Logging out from the account management screen does not fully log the user out. The saved username and password remain, so the next app start logs back in. The old screens also stay on the back stack under the new home screen. Quitting should clear the saved login and leave a single logged-out home screen.

Right now the quit branch in AccountManageActivity's click handler only sets app.userProfile to null and then opens MainActivity. The stored login is untouched. Since the start flow probably logs in with the saved "username" and "password" prefs, the next launch brings the account back. The home screen, and whatever opened this screen, also stay under the new MainActivity, so pressing back returns to stale logged-in screens. I'll write empty strings to both prefs through PrefsStore.setPref. I'll also call ActivityStack.finishAll before openActivity, so the new home screen ends up alone on the stack.

I'm not picking the alternative of finishing only this screen. The MainActivity underneath would then keep showing the logged-in user. RegActivity and Reg4Activity want the same "one fresh home screen" behaviour, so they should use finishAll too. ModifyPasswordActivity should save the new password, so the remembered login stays valid. A test should log in, quit, and then check three things: both prefs are empty, app.userProfile is null, and only one MainActivity remains.